NDSpinner crashes with a NullPointerException when code re-selects the item that is already selected and no item-selected listener has been set. Re-selecting the current position should still work without a listener, and it should still notify one when one is present.

Both setSelection overloads, with and without the animate flag, check whether the requested position equals getSelectedItemPosition() before calling super. When it does, they call getOnItemSelectedListener().onItemSelected(...) themselves so that re-selecting the same item still fires the callback. Nothing checks that a listener exists. A spinner with no listener, or one whose listener was cleared, therefore throws as soon as it is set to its current position. That can happen during setup, before any listener is attached.

The fix is to add a null check on getOnItemSelectedListener() to the sameSelected condition in both overloads. When there is no listener, skipping the manual call is correct, because nobody is listening. The existing call to super.setSelection runs before the check and is unaffected. A test should set the current position again on an NDSpinner with no listener, using both overloads, and expect no exception. It should also confirm that an attached listener still receives onItemSelected on a same-position selection.